Calls to execute pass showLoading as bare numbers such as 4, 5 and 6, so a reader cannot tell which loading UI each call gets without looking the numbers up. Make each call name its loading mode plainly across the view models, keeping every call's behaviour the same.

Right now the banner-ad fetch in BaseAppViewModel calls execute with showLoading = 4 and displayAlertError = false. Other view models do the same with 5 and 6. The numbers carry meaning, but nothing at the call site says what that meaning is. Reading 4 against displayAlertError = false, it probably means "no loading indicator", and that is the kind of thing I want the code to state directly. The Loading type in tran.nam.state has named constants, so I'll import Loading and pass Loading.LOADING_NONE here. I am keeping the call as it is otherwise and not reworking execute's signature.

The risk is in the mapping. The rest of the migration pairs 4 with LOADING_NONE, 5 with LOADING_DIALOG and 6 with LOADING_NORMAL. I need to confirm those constants hold exactly 4, 5 and 6. If any value differs, a call could quietly start showing or hiding a spinner. A test should pin each constant to its old number.